The DgbSend class comment is out of date. It never says that a typed fee makes the quote rebuild at that rate. It also leaves unclear whether the spend gate's PIN comes before or after the quote is confirmed. The comment should describe the actual flow so readers know which fee the PIN approves.

The current comment lists the steps: address, positive amount and dust minimum checks, then a quote from TransactionQuoter, then "once confirmed and approved by the spend gate" the quoter submits. It leaves out that a fee typed by the user causes the send to be rebuilt and quoted again at that rate. Its phrasing also reads as if confirmation and the spend gate could happen in either order. The order matters. Asking for the PIN after the quote is confirmed means the approval covers the fee the user actually saw, not an earlier quote.

Only this comment needs changing. The class body probably already gates after confirmation, but I should check the confirm and submit path in DgbSend before writing that down, so the comment doesn't promise an order the code lacks. I'll keep the reference to ContinuationLambda's prepareTransaction and the note that it stays out of the build. I'll also keep the OutgoingTxStore and TransactionPublisher roles. A useful test, if one doesn't exist, is one showing the spend gate is reached only after confirmation and with the rebuilt fee.